The loading dialog in our MVP base activity is shared across every screen, so showing it in one activity dismisses the one another activity is showing. A dialog can also outlive its activity. Each activity should own its loading dialog, and that dialog should close when the activity is destroyed.

Right now `mLoadingDialog` in `BaseMvpActivity` is a protected static field, and its own comment admits the effect: one instance serves every activity, so one screen's show call takes over or dismisses another's. A static reference to a dialog also pins whatever Context it was built with, probably a stale activity, after that activity is gone. I could guard the static with a check on which activity owns it. But the simpler fix, and the one the comment's intent points to, is to make the field an ordinary instance field and call `dismissDialog()` in `onDestroy` right after `super.onDestroy()`, before the presenter is torn down.

Subclasses that reach it through the class name, or as a static in static contexts, stop compiling, so usages across the project still need a look. `dismissDialog()` has to cope with a dialog that is null or was never shown. A test should show that two activities keep separate dialogs, and that destroying an activity leaves its dialog no longer showing.